The transaction comment screen's compose lambda is hard to read and maintain. It refers to the Compose composer, view-model delegates, the navigation controller, back-stack entries and the saved-state handle only through short, unclear type and method names such as n0.k_2, G(), U(), m(), b(), f() and t(). Nobody can tell at a glance what the save-and-return flow does. The same problem exists in the other fragments' compose lambdas. I want these references to use the real AndroidX Compose, Lifecycle and Navigation API names, with no change in behaviour, so the comment hand-back to the previous screen can be reviewed and trusted.

Today CommentFragmentLambda.invoke casts its first argument to n0.k_2 and passes it to content. In content, both kinds cast the composer to n0.o_2 when the changed bits masked with 11 equal 2. They call G() and, if that is true, call U() and break. For kind 0, the lambda reads the view model's saveState. If it is CardStateSuccess, it gets a t4.t_2 from nk.i_2.O(fragment) and calls m() to get a t4.n_2. If that is non-null, it calls b() for an androidx.lifecycle.c1_2 and then f(changedComment, "KEY_COMMENT_CHANGE"). Finally it calls t(). The default kind reads theme values through an androidx.lifecycle.l1_2 and wraps a kind-0 instance with key -295593343.

The trouble is purely legibility. From the surrounding use I can match each unclear name to its library counterpart. n0.k_2 is Composer and n0.o_2 is ComposerImpl. G() is getSkipping and U() is skipToGroupEnd. l1_2 is ViewModelLazy and t4.t_2 is NavController. m() returns the previous back-stack entry, and t4.n_2 is NavBackStackEntry. b() is getSavedStateHandle, c1_2 is SavedStateHandle, and t() is popBackStack. The details screen is the consumer of KEY_COMMENT_CHANGE, and it uses getCurrentBackStackEntry and getSavedStateHandle under the same mapping. That tells me m() is the previous entry and h() is the current one.

I'm doing this as a rename to the real API types rather than adding local wrapper helpers or comments beside the unclear calls. A comment would leave the calls still unreadable. A wrapper would add indirection around calls that already have good public names. Using the library types directly also lets the compiler check the mapping. If I misread a name, the call won't resolve.

The one place needing real care is the saved-state write. The current f call takes the value first and the key second. SavedStateHandle.set takes the key first, so the arguments must swap. I need "KEY_COMMENT_CHANGE" as the key and the view model's changedComment as the value. Getting that backwards would compile, because both are objects, and would silently break the hand-back. The null checks stay as they are: a null previous entry skips the write but still pops, and the handle is guarded too. The skip early-exit keeps its break in both branches. The theme call and its 3072, 0 arguments stay untouched.

The same renames have to land in the other compose lambdas that share these types. These include the transaction details composable, the PIN pad content and the fuel type lambda, where the names appear through imports such as app.flow2.k_2 or t4.t_2. I'll keep names I can't confidently map for now. That covers gh.l_2, fh.n_2, sg.r_2, pd.m_2.S, nk.i_2.O and t4.s_2. The fragment fields viewModelLazy and mainViewModelLazy need their declared type changed to ViewModelLazy to match, which I still need to verify in TransactionCommentFragment.

A test should pin down the round trip. After a successful save, the previous entry's SavedStateHandle holds the comment under "KEY_COMMENT_CHANGE", the back stack pops, and the details screen observes that key. A second check should cover the case with no previous entry: the lambda still pops without throwing. I'll also confirm that skipping still happens when getSkipping is true, so recomposition behaviour doesn't drift.